On the compass screen, when the geocoder returns an address with some parts missing (for example no locality or district), the displayed address does not come out as just the parts that exist. It should join only the parts the geocoder actually supplies, so users see a clean address.

The compass fragment builds its address line from the geocoder's Address fields, probably adminArea, locality, subLocality and featureName. I haven't checked how it handles a null field. If it uses string templates, a missing field would appear as the literal "null". The test shadow doesn't exercise this today: ShadowGeocodingService fills every field only at 39.5/116.25 and returns an empty Address anywhere else. So I make adminArea and featureName unconditional in the shadow, which gives other coordinates a partial address. In updateLocation I skip null or blank parts before concatenating, rather than patching each field with an elvis default, so that any field can drop out cleanly.

The new test grants location permissions, opens the compass and feeds a network-provider Location at latitude 40.0. It asserts the text is exactly "北京市东长安街", with no leftover from the missing locality or subLocality. The existing tests at 39.5/116.25 still get all four fields, so their expectations need a check but should hold.